The command channel splits incoming data into messages by counting braces, but it also counts braces that sit inside quoted strings. A command or reply whose string value contains an unbalanced "{" or "}" therefore gets cut in the wrong place or stalls waiting for a closing brace that never comes. Braces inside strings should be ignored when splitting messages. Separately, a disconnect racing with the IO thread's own disconnect should not run the teardown twice at once.

Right now findSegmentEnd walks the buffer and bumps openBraces on every "{" that isn't preceded by a backslash, and closeBraces the same way on "}". The comment even says braces inside quoted strings are counted like any other. So a JSON-ish payload like a string holding "a{b" leaves the counts unbalanced and the segment never ends, or ends early. I'll track string state as fields alongside openBraces and closeBraces, because the scanner resumes from scanPos across calls and a string can span reads. That means the flags have to persist between calls and be cleared in the same place the brace counts are reset after extracting a segment. Inside a string I skip everything, handling a backslash escape so that a \" doesn't end the string, and I clear scanningClosing so a closing run isn't carried across a string. Outside strings the existing backslash-before-brace rule stays. Tests should cover braces inside strings, escaped quotes inside strings, a string split across two reads, and back-to-back segments to confirm the state resets.

For disconnect: closeChannel can make the IO thread's read throw, and that thread then calls disconnect itself. Without synchronization it can run while the first call is still midway, before connected is set false, and repeat the teardown. Making disconnect synchronized means the second caller waits and then sees it's already disconnected. I should check whether stopIoThread joins the IO thread, because if the IO thread blocks on this lock while the first caller joins it, the two deadlock.